In the passed-orders list, scrolling past a full page triggers a load. If that later page comes back empty, the whole list is replaced by the "no orders" state. The orders already shown should stay, the load-more spinner should hide, and paging should stop.

In PassedOrdersViewModel, an OK response with null or empty data always dispatches ViewAction.NoOrders, whatever page was asked for. On the first page that is right. On a later page it throws away the orders on screen and shows the empty state. Because page only advances after a non-empty page, the next scroll would probably ask for the same empty page again.

I'll split on page == 1. The first page keeps NoOrders. A later page dispatches LoadedOrders(emptyList()), which adds nothing but probably ends the load-more state so the spinner hides. I'll also set isLoading to true so no further page is asked for. I'll update the comment on page++ to say that only an empty first page, or a failed page, is retried. The test loads one full page, scrolls, and waits for the second request. It then checks that the spinner is gone, 10 rows remain, and the empty state is hidden.